On the special room detail screen, tapping the sign-in group image does nothing when the room has no clock-in group linked yet. This is confusing for the room's owner, who has no way from this screen to attach one of their groups (or create one) to the room. When no group is linked and the viewer is the owner, tapping the image should let them pick from their own groups. The list should stay current if they leave to create a group and come back. Non-owners should see no change.

Right now the click handler on signGroupImage takes the first entry of roomData's clockGroupIdsList and returns early if there is none. Only when a group id exists does it show loading and run GroupDetailLoader for that group. So a room with an empty list gives a dead tap, and the owner never gets a chance to link a group.

I'll keep the existing path for a linked group unchanged. When the id is null, I'll check whether roomData's userId equals UserManager's current user id. If it does, I'll show a dialog listing the owner's groups, built with this activity and roomId converted to Int. I'll create it lazily in a nullable field rather than with a `by lazy` like groupDialog. That keeps the dialog from being built at all for visitors or for rooms that already have a group, and I can still test whether it exists. Each tap calls showAndReload so the list is fresh. If roomId is empty or not numeric, toInt would throw. The owner branch probably only runs once roomData has loaded, but I should confirm that roomId is always a numeric string at that point.

The owner may leave to create a new group and then return. onRestart already calls loadRoom(false). I'll also reload the dialog's groups when it is still showing, so a newly made group appears in the list. Once a group is linked, the reloaded room should take the normal path on the next tap. A test should check three things: a non-owner tap with no group does nothing, an owner tap opens the list, and a linked group still opens its detail.